Store lookup on the country selection screen is fragile. The network response is taken from a single read into a fixed-size buffer, so a long or slowly delivered response comes back truncated and fails to parse. The connection and reader are never closed. When the lookup throws, the progress dialog stays up and the listener is never told, so the user is stuck. An empty store ID is also treated as a real selection. I want the full response read, resources released, failures to end cleanly, and an empty ID handled as no selection.

Right now the background task in `doInBackground` opens an `HttpURLConnection`, wraps its stream in an `InputStreamReader`, and calls `in.read(buffer)` once on a 500-char array. It then trims `new String(buffer)` to strip the NUL fill. One read returns whatever happens to be available, up to 500 chars. So anything longer, or split across packets, is cut off. The cached raw text is then broken, and later calls that take the cached branch parse the same bad text. Neither the reader nor the connection is closed on any path.

I'll loop `read` until it returns -1, appending exactly `n` chars each time to a `StringBuilder`, and then trim. Trim now only removes surrounding whitespace and control characters, because there is no NUL padding left. To close things in a `finally`, `conn` and `in` have to be declared outside the try and start as null. Closing the reader gets its own try/catch so a close failure doesn't mask anything, and after that I call `conn.disconnect()`. I prefer this to try-with-resources because the reader is created partway through the try, after the connection setup.

In the outer catch around the lookup, I'll dismiss `progressDialog` if it is showing and still call `listener.onStoreSelected(storeId)`, guarding both for null. That way a failure still moves the flow forward instead of hanging. It's worth checking what `storeId` holds at that point; it is probably the previous or default value.

Finally, `storeId` starts as "", so the guard must treat an empty string the same as null and show the `something_went_worng` message.

Tests should cover: a response longer than 500 chars parses intact; an exception dismisses the dialog and notifies the listener; an empty ID shows the message.